The dream journal's sort listeners store the current sort key in a NapAlarmManager field called `title` and read the dream list from a field called `doses`. These names are misleading and hide what the code does. The sort state and the dream list should have names that say what they hold, so the journal code is easier to follow and maintain.

In DreamSortTimeListener, onClick reads NapAlarmManager.getInstance().title to decide the direction. An empty value counts as time_descending, so the first click sorts ascending. It writes the new key back to title, calls DreamJournalActivity.applySortOrder, and refreshes dreamAdapter from doses. Neither name fits: title is really the journal's sort order, and doses holds DreamComparator entries. I rename the fields on NapAlarmManager to dreamSortOrder and dreams. I don't reuse title or add a getter, because every reader needs to see the real meaning at the use site.

Renaming a public field breaks every reference. So the recall, control, lucidity, vividness, pleasantness and subjective-duration listeners change too, along with DreamJournalActivity's search filter and its comments, and probably the manager's loader and its initial value. The empty-string check must survive, because the time listener depends on it. The leftover "title holds…" comment still needs a look. Tests should pin down that the first click yields time_ascending and that each toggle alternates.